When a new team search returns no matches, the list still shows the teams from the previous search and no empty state appears. A fresh search with no results should show an empty list. Failed requests currently vanish without any trace, which makes them hard to diagnose.

In onPostExecute, a non-empty result is appended to fragment.teamList and the adapter is notified. Otherwise the code only calls scrollListener.showEmpty() when teamList is already empty. On a first-page search that comes back empty, the old entries are still in teamList, so the stale rows stay and the empty view never shows. In doInBackground, any exception is swallowed and null is returned. That makes a network failure look the same as "no data" to the UI, and nothing is logged.

I want to tell the two cases apart. A non-null empty list on pageNumber 1 means the server really has no matches, so I clear teamList and notify the adapter before the existing isEmpty check, which then shows the empty state. A null result means the request failed, so I leave the current list untouched rather than wiping it. Empty later pages keep the loaded rows. I also log the caught exception with Log.e, which needs the android.util.Log import. I should check that the non-empty branch already resets the list for page 1. Tests should pin down three cases: an empty page 1 after a populated search shows the empty state, a failed request keeps the old rows, and an empty later page keeps what is loaded.